The tab styling helper does not work with the standard TabLayout API. Its selection listener and style methods call single-letter members on TabLayout and its tabs, whose meaning is unclear and which probably don't match the library's public names. So styling on selection may not compile or hook up. The helper should work with the documented TabLayout callbacks and tab text accessors: selected tabs get the selected style, unselected tabs the normal style, and reselection is ignored.

Right now TabStyle's inner TabSelectListener overrides members named a, b and c on TabLayout.OnTabSelectedListener. The doc comment explains them: b applies the selected style, c the normal style, and a is ignored. applySelectedStyle and applyNormalStyle read the title through tab.i() and write the styled SpannableString back through tab.r(). Those names are unclear, and the public TabLayout probably exposes onTabSelected, onTabUnselected, onTabReselected, the text property and setText instead. Against the real library these overrides would probably fail to compile or never be called. The fix is to switch to the public names and keep the behaviour exactly as it is: b becomes onTabSelected calling applySelectedStyle, c becomes onTabUnselected calling applyNormalStyle, and a becomes an empty onTabReselected. I also reword the comment to describe the behaviour in terms of selection state rather than letters.

The span logic stays untouched: the size spans guarded by selectSize > 0 and normalSize > 0, the full 0 to str.length range, and tintIcon in the selected path. One edge case stays as it is. When tab or its text is null, SpannableString gets a null string, just as it did before. Other places that use these single-letter calls still need a look. A test should check that selecting a tab gives its text the selected spans, unselecting gives the normal ones, and reselecting changes nothing.